The Java click handler for the address-proof upload dialog no longer compiles against AddressProofFragment, which is a Kotlin class. The handler reads and writes the fragment's proof type index, view binding and the address and identity file names as plain fields, and the Kotlin class does not expose them that way. The proof type index is also private there. The same problem affects the focus handler that clears the first input's error. The build needs to pass again, with file naming and picker behaviour for PDF and image uploads exactly as before.

Right now DialogClickHandler builds the upload file name from a spinner selection. If addressProofFragment.proofTypeIndex is 0, it takes the secondary spinner's selected item. Otherwise it takes the primary spinner's. Dots and slashes become underscores and ".pdf" or ".jpg" is appended. The result goes into addressFileName for the document picker, which uses request code 103, or into identityFileName for the gallery pick, which uses 102. Every one of those accesses is written as direct field access on the fragment.

The cause is the interop boundary. A Kotlin property compiles to a private backing field plus generated accessors, so Java code cannot write `fragment.binding` or assign `fragment.addressFileName`. It has to call getBinding(), setAddressFileName(...) and the rest. proofTypeIndex is worse: it is declared `private var` in the Kotlin class, so no public getter exists at all. It has to become a non-private `var` before Java can call getProofTypeIndex().

I see two ways to fix this. One is to annotate the Kotlin properties with @JvmField so the Java field syntax keeps working. I'd rather not. It exposes raw mutable fields and doesn't fit every kind of property. binding is probably lateinit or backed by a custom getter, and either would complicate things. It also pulls the Kotlin class toward Java conventions. Calling the generated getters and setters from Java is the idiomatic route and changes no semantics. The only declaration change I need is dropping `private` from proofTypeIndex. The other properties already appear to be public vars, and that still needs a quick check on binding, addressFileName and identityFileName.

The logic itself must stay byte-for-byte equivalent. The branch still tests for index 0. The secondary and primary spinners keep their roles, the replacements stay literal and case-sensitive (the `false` ignoreCase argument), and the extensions and request codes 102 and 103 are unchanged. FocusChangeHandler also reaches into the fragment's binding to clear inputLayoutFirst's error when focus leaves the field, so it needs getBinding() too. Other Java callers of these fragment properties probably exist and still need a look, since any remaining field access will break the build the same way.

A test should pin down the naming. With proofTypeIndex at 0, a secondary selection of "Reg. No/A" should yield "Reg_ No_A.pdf" on the PDF path and "Reg_ No_A.jpg" on the image path. With a non-zero index, the name should come from the primary spinner. The test should also check that the picker launches with request code 103 for PDFs and 102 for images. Beyond that, a successful compile of the Java handlers against the Kotlin fragment is the real acceptance check here.